Several helpers carry a stray "2" suffix in their names: CallUtils.startActivity2 and StickyHeaderOrientation.getOrientation2. The suffix means nothing and makes callers look like they use a second variant. The names should read plainly, startActivity and getOrientation, everywhere they are declared and called.

In the call log view holder, tapping the send-message action builds an intent through DateFormatter.createMessageIntent. Tapping a row with a CallLogRowTag builds one through buildIntent. Either way the intent goes to CallUtils.startActivity2 when it is non-null, and that method just forwards to startActivityOrShowError with R.string.activity_not_available. There is no first variant for the "2" to set it apart from, so the name is only noise. The same is true of getOrientation2 on StickyHeaderOrientation. I'm renaming in place and not adding a wrapper or keeping the old names as aliases, because the call sites are few and all inside the project.

The null checks on the intents stay as they are, so a null intent still does nothing. The other places that have to follow the rename are the declaration in CallUtils, ContactDetailAdapter's SMS tap, the interface, LinearStickyHeaderOrientation's override, and the measuring code in StickyHeaderViewProvider. Behaviour doesn't change, so compiling is the main check. A test could confirm that a tap with no matching activity still shows the not-available error.